The enum that tells discs, movies, TV series and trailers apart is nested in MovieDatabase under the name ItemType2. The "2" suggests a leftover second version rather than a deliberate design, and it says nothing about what the enum is for. The same goes for the ProgressListener2 interface, which sits next to ProgressListener. Both names appear across many fragments and managers and keep confusing readers. I want both given clear, descriptive names, with every use in the project updated to match. The build must stay green and behavior must not change, including any stored or passed ordinal values.

Right now BatchScanResultsFragment imports MovieDatabase.ItemType2 and uses it in four places. It tags a newly built scan-result item as DISC. It compares the result of getMediaType(itemId) against UNDEFINED to decide whether the row opens from the local database. Otherwise it opens a server-side disc and passes DISC.ordinal() as "COLLECTION_ITEM_TYPE". None of this logic is wrong. The problem is only the name. ItemType2 tells a reader nothing, and it implies there is an ItemType1 they should know about. I am renaming the enum to ItemKind, which says what it holds. ProgressListener2 gets the same treatment and becomes SyncListener.

I am renaming in place rather than adding ItemKind as an alias and leaving ItemType2 deprecated. Java has no type aliases, so an alias would mean two parallel enums or awkward conversions. A straight rename is cheaper and keeps a single source of truth. The constant names DISC, MOVIE, TV_SERIES, TRAILER and UNDEFINED stay exactly as they are, and I must not reorder them. That matters because values like "COLLECTION_ITEM_TYPE" travel through a Bundle as ordinal() and are read back on the other side, probably with values()[n]. If the order shifted, a server disc could open as the wrong kind.

The rename has to reach every user. The enum declaration and getMediaType live in MovieDatabase. TabletCollectionFragment uses it in its lend and edit loops, and CollectionItemDetailsFragment in its getCategoryType checks. PersonalDataManager has the EditableItem field and the startEditTags and startEditType signatures. The listener implementations in those fragments switch to SyncListener. Model classes such as MediaItem probably return the enum from getCategoryType and need a look too. A grep for "ItemType2" and "ProgressListener2" should come back empty afterwards. There is no behavior to test beyond the project compiling. Still, a quick check that ItemKind.DISC.ordinal() round-trips through the Bundle in the detail screen would pin down the ordering concern.